When I reset the media button settings for one earphone model, the settings screen reopens without remembering which model I was editing. It can then show or save the other model's slots, so the reset looks like it did nothing or seems to affect the wrong model. After a reset, the screen should come back for the same model I was editing and show its slots cleared. The field naming should also reflect that the value says whether the normal model is selected.

The click listener handles two cases. Case 0 saves the five spinner slots, and case 1 resets them. Both pick between the "pro_media_" and "normal_media_" preference keys by checking whether the activity's model field equals 0. After a reset, case 1 builds a fresh Intent to MediaSettingActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it, but it puts no extra on that Intent. The model card listener launches this screen with an "is_normal" extra, 1 for the normal card and 0 for the Pro card, so the activity probably reads that extra to decide its model. The restarted screen therefore loses the choice and probably falls back to whatever the default is.

The fix is to pass "is_normal" on the reset Intent, carrying the activity's current value. I'm also renaming the field to isNormal so it matches the extra it is read from, which means the activity's declaration and every reader of it need the same rename. Note the meaning: 0 means Pro. I will keep the key mapping as it is, with 0 selecting "pro_media_" and anything else "normal_media_", and update the comment to say so.

A test should open the screen from the Pro card, reset, and then check two things: the restarted Intent carries is_normal 0, and the pro keys are all 0. It should then do the same from the normal card and check the normal keys.